The login screen checks the login response against a bare number, 6012, to decide whether the user must bind a phone. That magic number hides its meaning and can drift from the server code defined elsewhere. It should use the shared, named response code.

In UserNormalLoginActivity's login result handling, the code sends the user to PhoneInputActivity with "bind_phone" when userResponse.getCode() is non-null, equals 6012, and data is present. Every other response counts as a finished login. The literal 6012 and the comment above it are the only places this rule is written here, and the literal itself says nothing about its meaning. It also has to be kept in step by hand with any other screen or layer that interprets the same server code. The project probably already has a central HTTP codes holder in com.valsalin.hoocharge.common.http, and I'd use its constant for the unbound-mobile case rather than declare a local constant in the activity. A local one would only move the duplication around.

Behaviour must stay identical. The null check on getCode() remains ahead of the comparison, so unboxing stays guarded. I still need to confirm that HttpCodes.CODE_UNBIND_MOBILE really equals 6012 and is a primitive or compile-time int, so the == comparison keeps its numeric meaning. A test should assert that a response with code 6012 and non-null data still routes to phone binding, and that null data or any other code still completes the login.